The system message detail screen builds its HTML page in a local variable called `string`, which says nothing about what it holds. It also pulls the WebView settings into a one-use `settings` local. This makes the method harder to read than it needs to be. The method should be tidied so the names say what they hold, and the page must render exactly as it does now.

Right now `setDataString` loads the `mobilearticletem_new.htm` template from assets into a variable named `string`. It then blanks `$title` and `$subtitle`, puts the message `content` in place of `$content`, and passes the result to `loadDataWithBaseURL`. In between, it stores `webView.getSettings()` in a local `settings` just to call `setLayoutAlgorithm` with `SINGLE_COLUMN`. The very next line calls `webView.getSettings()` directly anyway, so the method uses two styles side by side. I'll rename `string` to `html` and drop the `settings` local in favour of the direct call. That matches the `setJavaScriptEnabled` line below it.

I'm tidying names in a few other activities at the same time, with the same goal of clearer local names and fewer one-use temporaries. This is a refactor only. The replacement order, the empty base URL, the MIME type and encoding, and the settings all stay the same. Nothing outside this method refers to these locals, so no other code needs to change. A check should confirm that the WebView still gets single-column layout with JavaScript enabled. It should also confirm that the loaded HTML has empty title and subtitle and the message content in place of the placeholder.